On the create-hostess-survey screen, three things go wrong when a user comes back to it or uses it more than once. Re-entering the screen with its view still in place can fail because the fragment subscribes to the event bus again. After a config with additional type "4" hides the title block, it never comes back for other types. Outside China, every extra tap on share opens another share dialog and logs another "MasterPageShare" event, using the wrong invite log id. Each tap should show exactly one dialog and log one correct event.

The setup path that runs when the view exists calls EventBus.getDefault().register(this) with no check. That path can run more than once for the same fragment instance, probably when the user comes back to the screen. EventBus probably rejects a second registration of the same subscriber with an exception, so the screen can crash. Guarding the call with isRegistered keeps the subscription single and leaves the existing unregister in onDestroy as it is. I am not moving registration into a different lifecycle method because that would change when events reach the fragment.

In the additionalType handling, "4" hides llTitle and no branch shows it again. The comment even says so. Once a "4" config has been rendered, switching to "1", "2" or "3" leaves the title hidden. I would rather reset llTitle to VISIBLE before the when than add a show call in every branch. Then "4" is the only branch that decides to hide it, and any type added later gets the default. I use a safe call on findViewById so a layout without llTitle does nothing.

The share path outside China calls viewModel.createShareLink and then registers a new observer on viewModel.shareLink on every tap, with the fragment as owner. Observers pile up for the life of the fragment. A new LiveData observer also gets the last value replayed at once, so the second tap shows a dialog from the stale link before the new one arrives, and then every observer fires again. Using viewLifecycleOwner would only clear observers when the view is destroyed, not between taps. Calling removeObservers each time would still hit the replay. A private shareLinkObserved flag means the observer is attached once, and each new value from createShareLink gives one dialog and one tracking call. The lambda reads customShareBean, configDetailBean and moduleResource as fields when it runs, so later taps see current data. I also switch the tracking argument from invitionLogId to customShareBean?.inviteLogId so the logged id belongs to the share being made. Where invitionLogId is set still needs a look, to confirm it is no longer needed here.

Tests should cover three things. Running the setup twice must not throw and must leave one subscription. Rendering type "4" and then another type must make llTitle visible. Tapping share several times must give one dialog and one "MasterPageShare" event per new link value, carrying the bean's inviteLogId.